The Tencent IM service still reads the current user through `RoomManager.getInstance()` and its `getUid()`, `isLogin()`, `getWebSid()` and `getLoginInfo()` accessors. It also refreshes private chats through `RoomManager.getChatRoom()` and takes its SDK log directory from `FileUtils.getLogDirPath`. Elsewhere in the app, user state is being consolidated behind `RoomManager`'s per-concern managers, and this class is now out of step with it. The IM service should read the current user id, login state, session id and login info from the same user-info source as the rest of the app. It should behave exactly as it does today.

At present, every place in this service that needs the current user goes through `RoomManager.getInstance()`. That covers several paths. The force-offline and sig-expired callbacks pass `getUid()` to `fetchUserSig`. The login-info observer checks `isLogin()` and blanks the cached "tencent_im"+uid entry. The profile callbacks compare identifiers against `getUid()` and store "denyMsg"+uid. `release()` re-logs in with the uid. `fetchUserSig` sends `getWebSid()` as "websid" and, on reply, accepts the sig only if the same uid is still logged in. The offline push settings use the uid as "peerchatid" and `getLoginInfo()` for the title. `isReady()` and `logout2()` gate on `isLogin()` and `getLoginInfo()`. New messages trigger `RoomManager.getChatRoom().refresh()`.

The rest of the codebase is moving to `RoomManager.getUserInfoMgr()` for user state. `SettingFragment` and `MainActivity` are switching to it from `AppSession`, and `RoomTopController` is moving from `getAccount()` and `getInstance()` to `getUserInfoMgr()` and `getRoomMgr()`. If this class keeps calling the old accessors, it either stops compiling once they go away or reads a second copy of the user state that may drift. So I'll route every user lookup here through `getUserInfoMgr()`. That means `getCurrentUserId()` in place of `getUid()`, `isLogin()` in place of `isLogin()`, `getSessionId()` in place of `getWebSid()`, and `getLoginInfo()` in place of `getLoginInfo()`. The private chat refresh goes through `getPriChatMgr()`, and the log path through `FileUtils.getDirPath(35)`. `MainActivity` already uses `getDirPath(9)` for other directories. I still need to confirm that index 35 resolves to the same directory the old log-path helper returned.

I could add a small local helper wrapping "current uid" to shrink the repetition. But the other call sites in the project call the manager directly, and a wrapper would hide the new source rather than make it obvious. A direct one-for-one substitution keeps the logic untouched and easy to review.

The substitution must not change the conditions around these calls. The late-reply guard in `fetchUserSig` still needs both the login check and the id equality, so a reply for a previous user is still dropped. The observer still blanks the cached sig before calling `login(obj.getId())`, so a fresh sig is requested. `isReady()` and `logout2()` still return early when login info is null. One thing needs a look: `getCurrentUserId()` should return the same string form the old `getUid()` did. It is concatenated into the "tencent_im" and "denyMsg" pref keys and compared with `equals` against IM identifiers. Any formatting difference would silently orphan cached sigs and the deny-message flag. I'll also check that it doesn't return null when logged out, since `release()` and the callbacks call it without a null check. `getSessionId()` must be the same web session value the sign URL expects.

Beyond this file, any remaining callers of the old `RoomManager` accessors need the same treatment. Whatever registers `getPriChatMgr()` must expose `refresh()` with the old chat-room semantics.

For tests, a few outcomes should be pinned down. A sig fetch should store "tencent_im"+uid and log in only when the requested identifier matches the current user id from the user-info manager. A reply arriving after a user switch should be ignored. The own-profile path should write "denyMsg"+uid under the same key `SettingFragment` reads through `isDenyMessageOn()`. `isReady()` should return false when logged in with null login info. The request should carry the session id as "websid".